The fragment base class that holds the Hilt component and injection state is package-private. Fragments in other packages cannot extend it. Those fragments need three things from it. They need to trace their lifecycle callbacks. They need to record which inflater their view was inflated with. When they override lifecycle callbacks such as onCreate, onStart, onActivityResult, onDestroyView and onDestroy, or the layout-inflater hook, they need a way to still run the base fragment's version first. The base class should support all of this.

Today the base class is package-private. It holds contextAvailable, a componentLock, a lazily built componentManager and an injected flag, and it attaches the context once. A fragment in another package cannot subclass it. Subclasses also have no shared place to keep a lifecycle tracer or the inflater their view came from. A subclass can only reach the next overrides up the chain through its own super calls. I want a way to run the base fragment type's own callbacks directly. It still needs a look whether this class overrides any of them, because the new calls bypass any such overrides.

I make the class public. I give it a protected final tracer, built in a field initializer from this. FragmentTracer's constructor should therefore only store the fragment and not use it, since the subclass is not fully constructed yet. I keep a protected viewInflater that onCreateView records through a small final setter. I add final delegates that call super for onActivityResult, onCreate, onStart, onDestroyView and onDestroy. They are final so a subclass cannot redirect them.

baseLayoutInflater calls super.d with a null bundle. d is probably the layout-inflater hook, so I still need to check that the base implementation tolerates a null saved state.

A test should do four things. It should extend the class from another package. It should confirm the tracer is non-null right after construction. It should confirm the recorded inflater is the one stored. It should confirm each delegate reaches the base fragment's callback exactly once.